Screens and repositories each point Retrofit at a base URL taken from one of several scattered ApiUrls holders, under differing names such as apiBaseUrl, BASE_URL, baseUrl and mainUrl. Every network client should resolve its API address from one shared place, so the address is configured once and stays consistent.

In InfoFragment, the Retrofit builder takes its base URL from ApiUrls.apiBaseUrl, imported from app.support, and logging comes in through app.logging.log. Other screens pull the same kind of value from app.common, config, common, w6 or app.util under other names. So there are many definitions of what is probably the same address, and nothing keeps them in sync. I'm moving everything to a single util.ApiUrls and reading its apiUrl field. I'm not keeping several aliases, because that would only hide the split.

Here I swap the ApiUrls import and the baseUrl call. The log import becomes logging.Logger.log, which still needs a check that it matches the old call sites. The client, the interceptor and the converter and call-adapter factories stay as they are. LoginMrtRepository's mobile endpoint moves to bemApi and still cuts the value before "ApiForMobile/". Once the files not yet done are moved over, the old holders can probably go. A test should check that every Retrofit instance reports the same base URL from util.ApiUrls.apiUrl.